The click listeners in the warrant ranking screen name their callback parameters arg0 and arg1. These names say nothing, so the sort handler is hard to read. The parameters should carry meaningful names such as dialog, which and v, and behaviour should not change.

SortDialogClickListener.onClick takes the DialogInterface as arg0 and the chosen index as arg1. It stores arg1 in WarrantRankingActivity.sortPosition, uses it to pick the button label from the WarrantRanking_sort array, switches on it to set sortValue, and finally dismisses arg0. The comment about keeping the dialog index aligned with the array and with the switch cases is harder to follow when the index is called arg1. I am renaming the parameters to dialog and which, the names DialogInterface.OnClickListener uses for them. I am also updating every use inside the method.

This is only a rename. The switch cases, the sortValue codes, the order of refreshList and loadRankings, and the dismiss call all stay as they are. The View-based listeners (the three filter listeners, YAxisClickListener and SortOptionClickListener) get v in place of arg0. Other listeners probably need the same sweep. A compile and a quick check that choosing a sort option still updates the label and reloads the list is enough. No new test is needed, because behaviour is unchanged.